The aurora_details route has no screen function for route content to call: rows.CheckboxRowKt only has the advanced settings screen. ComposeRouteFour 0 should be able to show CheckboxScreen for aurora details, so the route can be built the same way the other routes are.

Right now the nav host builds the aurora_details and aurora_settings routes inline. It loops over the two routes, registers each with composable(route), wraps each in a DisposableEffect using DisposableEffectHandler with actions.onEnter and actions.onExit, and then shows RouteHost(route). I want both routes to go through ComposeRouteFour 0 and 1, the way the other routes are registered with sp.i0_2.q. ComposeRouteFour's id 0 calls CheckboxRowKt.CheckboxScreen(null, composer, 0, 1), so this file needs a CheckboxScreen that takes a nullable Modifier with a default. Its real body is in no first-commit file, so it should keep today's behaviour and show host.RouteHost("aurora_details").

The settings screen already in this file stays as it is. I'll update the header comment so it says CheckboxScreen is the aurora_details screen and CheckboxRow is still missing. exceptions.ErrorScreen does the same job for aurora_settings. A test should check that navigating to aurora_details shows the plain host for that route and that onEnter and onExit each fire once.